In the order history description code, the value returned by `getRxNumber()` is stored and commented as the medication's "nickname", and in the selected-medication label it is called "strength". Both names are wrong, which misleads anyone reading the fallback logic. Name and document it as the Rx number everywhere, with no change in behavior.

When there is one item, `setOrderDescription` takes the first medication of the first section and uses its name. If that name is empty and `medication.getRxNumber()` is not, it falls back to the Rx number; otherwise it ends with an empty string. The behavior is fine, but the local variable is `medicationNickname`, and both the Javadoc and the inline comment say it falls back to "the nickname". The value is really an Rx number, so the text describes a field the code never reads. `SelectedMedicationViewHolder` has the same problem: its variable is named `medicationStrength`, and its example comment says "81 mg".

I'll rename the variable to `rxNumber` in both places and rewrite the comments. In the view holder, the example becomes an Rx number, and the comment still says a name with no Rx number keeps the trailing " - ". I'm not changing the getter or the conditions, so the result is the same. Existing tests that check the empty-name fallback should still pass, probably with no edits.